ListCtrl, the base class that routes list responses to success, error and must hooks, is declared against unclearly named types (h_2, b_2) instead of RxJava's Observer and Disposable. It should be written against the real RxJava types so it reads clearly and subscribes like the rest of the networking code.

Today ListCtrl<R> implements h_2<BaseListResponse<R>> from io.b, and its empty onSubscribe takes an io.b.b.b_2. It is unclear what those names are meant to be. From how they are used, h_2 is the observer contract and b_2 is the subscription handle. The same opaque names appear at the Retro call sites, which chain .b(...), .a(...), .a(...). I want to switch ListCtrl to io.reactivex.Observer and io.reactivex.disposables.Disposable. The class body and the hook defaults stay as they are, and onSubscribe keeps its empty body.

The other users have to move in step. FinishOrderActivity, FragmentWaitDelivery, FragmentMasterSign and AddMachineActivity move to subscribeOn, observeOn and subscribe, and initApi now returns Observable in the BaseListFragment subclasses. Every chained call in those files still needs a look so that no old a(...) call remains after the types change. A build is the main check. A small test should also subscribe a ListCtrl subclass to an Observable that emits one BaseListResponse, and confirm that onNext reaches the right hook.